In the bounce scroll view, pulling up on the footer to refresh misbehaves. Releasing again while a refresh is running starts another refresh and reruns the animation. Dragging back down can push the footer height below zero. Each pull should trigger one refresh only, and the footer height must never go negative.

On release, the code reads the footer's layout height into gg. If gg is greater than 0 it acts, and when gg exceeds 200 it calls animation2() and mListener.beginRefresh(). Nothing records that a refresh is already running, so a second pull and release during an active refresh fires beginRefresh again. I'll check the isRefreshing condition up front and set the flag at the moment I start the refresh. I still need to find where isRefreshing is declared and where it gets cleared when the refresh ends. If it never resets, the view will refuse every later refresh.

During a move, the height is updated with += deltaY. deltaY is negative when the finger moves down, so the height can go below zero. A negative height breaks the gg > 0 check and the layout itself. Clamping with Math.max(0, …) is simpler than checking the sign of deltaY first, and it still lets the footer shrink all the way to zero. Tests should cover two things: a second release over 200 during an active refresh must not call beginRefresh again, and a long downward drag must leave the height at exactly 0.